The media screens' adapters, the music item list among them, are built on a shared list-adapter base and a custom view-holder type. Their thumbnail loading goes through Glide calls with unclear short names and stacked casts. This is hard to read and maintain. The adapters should sit directly on RecyclerView's own holder type and a clear common base, and load thumbnails with readable Glide calls. What users see should not change.

MediaItemAdapter extends ListAdapter, and its MediaItemViewHolder extends AdapterViewHolder. In onBindViewHolder, the thumbnail request is a chain of three RequestBuilder casts wrapped around the calls h(), c() and T(R.drawable.ic_mp3_10), then into(thumbnailView). The names are unclear. From what the call does, they probably mean centerCrop and an error fallback to the mp3 icon. I will rewrite it as Glide.with(holder.itemView).load(item.getPath()).centerCrop().error(R.drawable.ic_mp3_10).into(thumbnailView). That way the casts disappear and the error-fallback behaviour stays visible to readers. Whether c() really means centerCrop, and not something else such as a transform option, still needs a check. The null guard on thumbnailView stays as it is.

The same move happens in MediaPickerAdapter and the album adapter, now named AlbumsAdapter. So I am moving MediaItemAdapter onto the new BaseListAdapter and making its holder a plain RecyclerView.ViewHolder. BaseListAdapter inflates getLayoutId(), which here returns R.layout.item_media_music. It routes binding through bindItem and exposes getOnItemClickListener. So MediaItemAdapter's override names and any click-listener getter calls probably need to match that API. I also need to check that whatever AdapterViewHolder provided is not used anywhere else. A test should bind a row and confirm the thumbnail still gets centerCrop and the mp3 error drawable. It should also confirm that submitList replaces the rows and that clicks report the correct position and item.